The AppComponent property that supplies the shared AccountEvents is called adComponent, which has nothing to do with ads and misleads anyone reading the code. It should be renamed so its name matches what it holds. The instances and the sharing behaviour stay the same.

Today RepositoryRegistry keeps a private field named accountEvents and exposes it through the overridden adComponent getter. The interface comment even admits that property names do not follow their types. To rename the interface member to accountEvents, I first have to free that name inside the registry, so the private field becomes accountEventsInstance. That also matches the existing convention there: followingDispatcherInstance, snsSubjectsInstance and settingsSubjectsInstance. The getter still returns the instance built at construction, so all callers keep sharing one AccountEvents.

A deprecated alias is an option I am not taking. Keeping adComponent would leave the confusing name in place. So the rename also has to reach AppModule's delegating getter, which must keep delegating to dispatcherProvider and not to itself, and the interface comment. It also covers every caller: MessageInteractor, AccountPresenter, VideoQualityController, UserSessionPresenter and AccountStreams. A test should check that values pushed through provider.accountEvents in UserSessionPresenter reach AccountStreams subscribers, which shows the single shared instance still holds.